When the bill list screen or the gift card screen is recreated, its tabs stop showing the right data. This happens when the device turns, or when the user comes back after the process was killed. Each tab's bill list forgets which trade type it filters by, so the spent tab no longer shows only its spending. Each gift-card tab forgets whether it lists usable or unusable cards. After recreation, every tab should show exactly what it showed before, because users routinely rotate or background the app. The wallet tests should also cover recreation for both screens.

Right now BillListFragment gets its trade type through a constructor that only stores it in the `type` field. CanUseGiftCardFragment does the same with its `able` flag. When the framework recreates a fragment, it builds a fresh instance through the no-argument path and restores only the arguments Bundle. So the field comes back at its default value. `initView` then calls `getAuditList(type)` with the wrong type, or picks the unusable-card branch instead of the usable one. Both screens therefore break silently after rotation or process death. There may also be a crash, since there is no public no-argument constructor for the framework to call.

The fix is to put the value into the arguments Bundle in the existing constructor and add a public empty constructor for the framework to use. Then `initView` reads the value back from `getArguments()` before it uses it. I keep the parameterised constructors and `getInstance` as they are, so callers don't change. The other option the code suggests is saving the field in `onSaveInstanceState`. That is more code, and arguments are the mechanism the framework already restores for us. Reading in `initView`, not in `onCreate`, also covers a rebuilt view, and `initView` already clears `list` for that case.

One edge case is in the gift-card fragment. When a refresh comes back empty, it makes the empty-state layout visible but leaves the old adapter attached, so stale cards can stay behind it. I'll clear the adapter on both empty branches, so the empty state really replaces the old cards.

For tests, I'll keep the ActivityController in WalletTest so I can call `recreate()`. On the bill screen, after recreation, the third tab's list must still show the "-30.0" row. On the gift card screen, after recreation, the first tab must still show the usable card with price "30.0". That pins down that each fragment's identity survives being rebuilt.